On the SaSa home page, the product grid may not cope with a product whose listing has no market price. Such a product should still appear in the grid, with the struck-through former price hidden. Products that do have a market price should keep showing it.

The home page fragment draws each product cell from the products served by the fake server's store. The cell has a pice_old view, probably filled from the product's mktprice field. I only add a test here, so I can't yet say how the adapter behaves when that field is missing. It might throw on a null JsonElement, show an empty or bogus value, or leave the view visible. The test pins down the wanted behaviour.

The test removes mktprice from goods_id 101 in the store, then opens home and shows products using the existing helpers. It asserts that pice_old is GONE for "花漾保湿面霜 50ml" and VISIBLE for "雪颜美白精华 30ml". The second assertion matters because it shows the hiding is per cell. It guards against a fix that hides the former price everywhere, and against recycled views that carry visibility over from one cell to another. I'm assuming 101 is the 花漾 product in the fixture data. That still needs a check.